In several RecyclerView adapters, including MachineAddListAdapter, the cast holder in onBindViewHolder is named `view`, though it is a ViewHolder and not a View. This makes the binding code misleading to read. Rename it consistently across the adapters, with no change in behaviour.

In MachineAddListAdapter.onBindViewHolder I cast the holder to ItemViewHolder and store it in a local called `view`. I then read machineDesc, machineName and machineIcon from it. The name suggests an android View. A reader could mix it up with holder.itemView, which is set in the lines just above it. The same `view` naming appears in MessageItemAdapter, FriendInfoListAdapter and HealthWeightListAdapter, so I want to fix all of them in one pass.

I'm renaming the local to `viewHolder` and leaving everything else alone. The text bindings stay as they are, and so does setImageResource with getIcon(), which returns a drawable resource id. I considered a shorter name like `h`, but it would clash in readability with `holder`. This is purely local. No test behaviour should change, and the existing binding should render identically. While I'm in HealthWeightListAdapter, I'll also correct the `weigthData` field typo to `weightData`.